The folder and entry data classes hold the chosen icon in a field called `version`, and the folder's count of entries in a field called `index`. Neither name says what the field holds, and code reading them is easy to misread or misuse, as if `version` were a format number. The fields should be renamed so each says plainly what it stores. Behaviour stays exactly as it is.

In this adapter, `setFolderImage` sets `folder.version` to 0 next to a bitmap. `setFolderIcon` stores the picked icon index in `version` and clears the thumbnail. `bindFolder` then reads `ResourceIds.soundIconIds[info.version]` when there is no thumbnail. So `version` is really an icon index, and the comments have to keep saying so. I am renaming the field to `image` on `PalmSummaryData`, and the comments here now just name `image`. The rule does not change: when the thumbnail is null, `image` must be a valid index into `soundIconIds`. When a bitmap is set it is 0, and it only matters again after the thumbnail is cleared.

This is a field rename, so everything that reads or writes it must move together. That includes `PalmEntryDraft`'s `version`, which indexes `palmIconIds` in the entry adapters and fragments. It also includes `index`, which the display and delete adapters use as an entry count, so I am renaming it `entryCount` in the same pass. I still need to check serialization, database mapping, and any reflection that names these fields, so stored data keeps loading. A test should check that the icon shown, the count text, and the delete-allowed check stay the same.